The security code check's callback still uses the old observer base and hook names. Other screens' callbacks now share one naming scheme for the session-ended hook and for adding subscriptions to the view model's disposables. It should follow that scheme so the observers read and behave consistently.

Right now SecurityCodeCallback extends single.SingleCallback. It registers its subscription through the opaque viewModel.disposables.d. It handles an ended session in onUnauthorized, which clears verifyLoading through e_2.t and then posts through f_2.l. The other observers are moving to a common vocabulary: onCancelled for the session-ended path and disposables.add for registration. ApprovalListRefreshCallback, TaskListObserver and the new ApproveOvertimeObserver already use it. SingleCallback is now just an empty subclass of app.rx.ErrorObserver, so going through it adds nothing. I will extend ErrorObserver directly, switch to add, and rename the hook to onCancelled. I will keep the alias class for anything else that still subscribes through it.

The class comment's promise must hold: loading is cleared before any result reaches verifyLoading, so onCancelled keeps that order. The class extends ErrorObserver without a type argument, and that probably needs a look. Other callers of the old names elsewhere also need checking. A test should pin two things. An ended session during the check leaves verifyLoading with loading off, then the empty state. The subscription also ends up in the view model's disposables.